When a player taps a wrong cell in the circle grid, the unfound success cells are revealed and the tapped cell is disabled. The tapped cell gives no visual sign that it was the mistake. The player should see the wrongly tapped circle marked as wrong so the error is clear.

Today the wrong-cell listener in CircleGridLayout runs on any check change of a non-success cell. It walks every child, finds the cells tagged "Success" that are still unchecked and marks them unclicked. Then it disables the tapped cell and calls listener.onWrongCellClicked(). Nothing changes the tapped cell's appearance beyond its toggle state, so the mistake is indistinguishable from a normal check. I want to set the tapped button's background to a circle-specific wrong-state drawable, drawable_state_circle_wrong, before disabling it. The sibling grid views (CellGridView, AnimatedGridView) get the same treatment with their own wrong drawables, so each grid keeps its own shape.

The drawable resource has to exist with that name. It should probably be a state list so the disabled state still shows as wrong. I'm also updating the comment above the loop to say the checked cell is marked wrong. The behaviour is simple to pin down: after a wrong tap, the cell is disabled and carries the wrong background, and onWrongCellClicked still fires. Checking the background in a test may be awkward, so verifying it probably needs a look at what the existing tests can inspect.